The login screen no longer builds against the shared Helper class. Helper now names its members differently: the product edition, the license check, the common screen setup, and the local-database query all have new names. LoginActivity still refers to the old ones, so the app fails to compile. The login screen should work exactly as it does now. DEMO builds should still show the demo credentials hint, paid builds should still run the license check, the title should be set the same way, and local-database sign-in and counter lookup should return the same rows.

LoginActivity depends on Helper in four ways. It reads `Helper.licenseType` to decide three things: whether `demoText` fills in the DEMO username/password hint, whether the license check runs (it is skipped for "DEMO" and "FREE"), and whether `onCreate` clears the demo label and sets the title to "CF POS". During setup it calls `Helper.verifyLicense(this)`, and at the end it calls `Helper.applyActivitySettings(this)`. When `useLocalDb` is set, it runs the `cf_auth` and `cf_user_counter` SQL through `Helper.queryJson(methodName, sql, args)`.

Helper has been reorganised and those names are gone. The other activities already show the vocabulary I should match. DashboardActivity now reads `Helper.edition` and calls `Helper.checkLicense(...)` and `Helper.setupActivity(this)`. Its old call was `prepareActivity`, so the screens were not even using the same name for the shared setup before. Helper's own header describes local queries as returning a JSONArray of rows stamped with "method" and "success". That is the shape the login code already parses, and the local query is now `queryLocalDb`. So the cause is just stale references in this one file, not any change in what the login flow does.

I will switch this file to the new names one for one: `edition` for `licenseType`, `checkLicense` for `verifyLicense`, `setupActivity` for `applyActivitySettings`, and `queryLocalDb` for `queryJson`. The conditions stay exactly as written, including the string comparisons against "DEMO" and "FREE". The SQL text, the bound parameters from `params`, and the `_isSwitchOld` branching also stay as they are.

The alternative would be to put forwarding aliases back into Helper under the old names. That would keep this file untouched, but it would leave two names for every concept, and Dashboard and the sales receipt screen have already moved away from them. Aliases would also let the drift that produced `prepareActivity` next to `applyActivitySettings` come back. Renaming at the call sites keeps a single vocabulary across all screens.

Edge cases to watch:
- `edition` must be initialised before `onCreate` and `demoText` read it. If it were null, `.equals` would throw where `licenseType` apparently did not. I still need to check how Helper sets its default.
- `setupActivity` now runs at the end of LoginActivity's `onCreate`, but near the start in DashboardActivity. That ordering is unchanged for this screen, though I should check that the new setup does nothing that assumes no content view has been set yet.
- `queryLocalDb` must keep the argument order of method name, SQL, then a selection-args array, or the username and password would bind to the wrong placeholders.

Any remaining old names elsewhere in the project still need a search. Tests should confirm that:
- the project compiles;
- with edition "DEMO" the hint text appears, the license check is not called, and the title is not changed to "CF POS";
- with "FREE" the license check is skipped, the hint is blank, and the title is "CF POS";
- with any other edition the check is called;
- with the local database enabled, `cf_auth` returns a row with roles and the discount flags for valid credentials in both switch modes, and `cf_user_counter` splits a comma-separated CounterIDS value into one row per counter.